The mileage edit screen for a car no longer fits the shared edit-fragment base. That base now asks its subclasses for their content layout and title through differently named hooks. This screen also still refers to the text-change and logging helpers, and to the vehicle's current value, by unclear short names. It should build again and keep working as before: prefill the known mileage, and enable Save only while the input is valid.

Right now `AddMileageFragment` overrides `getLayoutId` and `getTitleId`. The base edit fragment probably now calls `getContentLayoutId` and `getTitleRes` instead, since `VehicleEditFragment` is being moved to those names at the same time. Left alone, this fragment's layout and title would either fail to compile as overrides or never be used. I'll rename both overrides so they return `R.layout.fragment_add_mileage` and `R.string.add_mileage_title` as before.

The text-change source is imported as `c_2` and the error logger as `a_2`, which are unclear names. I'll use `RxTextView` and `Timber` instead, and the error callback becomes `Timber::d`. The vehicle's current value is read through `c()`; I'll switch that to `getValue()`, and I should check that the presenter's vehicle holder really exposes it under that name.

I'm not touching the short operator calls in the save-enable chain. The operators themselves are outside this task, and the chain still maps text to a string, checks `isMileageValid`, turns an error into false, and feeds `setSaveEnabled`.

The existing edge case stays as it is: when the mileage is null the field is left empty, and the vehicle and its inner value are still assumed non-null.

A test should check three things. The field is prefilled with the formatted mileage when one exists and left blank otherwise. Save follows validity as the user types. The screen inflates the mileage layout and shows the mileage title through the new hooks.